The test series explore screen no longer builds against the current view model, layout binding and analytics classes. The view model's loaders and observable streams are now reached under different names. The layout's placeholder view has a new binding name, and the recycler view is exposed as nullable. The error-state analytics attributes are now plain Kotlin properties rather than setters. The screen should compile against these and behave as before: data and notification count refresh, every observer stays wired, the loading and list toggles keep working, and server errors are still reported with the same fields.

Today `TestSeriesExploreFragment` calls `viewModel.loadData()` and `loadNotificationCount()` to refresh. It observes a set of LiveData properties: `testSeriesData`, `notificationCount`, `testCategoryClick`, the `livePanel*` family, `couponDialogRequest`, `qabClick`, `stateSelected` and a nullable `examCategoryClick`. It drives the layout through `binding.loadingView` and a non-null `binding.recyclerView`. In `postServerError` it fills `ErrorStateEventAttributes` through `setScreen`, `setErrorMsg`, `setFileLineNo`, `setErrorCode` and `setApi`. None of these forms match what the surrounding classes now expose, so the fragment fails to compile. Sibling fragments are being moved onto renamed bindings and imports in the same way.

The cause is a shift in the collaborators, not in this screen's behaviour, so I map each call onto its new counterpart and keep the wiring as it is. The refresh becomes `fetchExploreTestSeries()` and `fetchNotificationCount()`. Each observer moves to its getter: `getExploreResult()`, `getNotificationCountResult()`, `getCategoryData()`, `getLiveStartEvent()`, `getLiveCheckEvent()`, `getLiveViewResultEvent()`, `getLiveTestResult()`, `getCouponClickEvent()`, `getQabDetails()`, `getStateSuperGroup()` and `getSelectedTargetId()`. Each still goes to the same handler on `viewLifecycleOwner`. The selected-target getter returns a non-null stream, so the old `?.` on that line goes away. `listRefresh`, `getNpsStartParams()`, `getGameCampaign()` and the pass purchase observer keep their current form. I considered adding aliases in the view model under the old names, but that leaves two sets of names for the same streams. Moving the one caller is cleaner.

Because the binding now types the recycler view as nullable, I switch every use in `initRV`, `showCommonLoading` and `hideCommonLoading` to safe calls. I do not add early returns or `!!`. A missing view then just skips the layout manager, animator, decoration, adapter or visibility update instead of crashing. The placeholder previously reached as `loadingView` is now bound as `emptyView`, also nullable. It takes the same role: visible while loading, gone once content shows. It still needs a look to confirm it is the same view in every layout variant. The `decorationAdded` guard stays, so the decoration still cannot be stacked twice.

One spot deserves care. Inside `onScrolled` the layout manager is read from `binding.recyclerView` and cast with `as LinearLayoutManager`. With a nullable receiver the cast would fail if the view were absent. In practice the callback only runs on a live RecyclerView that received this listener. Reading from the callback's own `recyclerView` parameter is probably the sturdier choice, and I should check it before settling. The referral logic after the cast is untouched.

For analytics, I switch `ErrorStateEventAttributes` to property assignment. I keep the `HttpException` branch and its fallbacks of -1 and an empty string when the code or API path cannot be read. `setConstantAttributes(requireContext())` stays a method call, and `postErrorEvent` still receives the same object and throwable. Other screens that build this attributes class with setters will likely need the same treatment.

A test should pin down several things. Refresh triggers both fetches. Each new getter's emissions reach the intended handler, for example a coupon event reaching `onCouponDialogRequested` only when non-null. `showCommonLoading` shows the empty view and hides the list, and `hideCommonLoading` reverses that. For an `HttpException` whose code and API are unreadable, the posted attributes carry -1 and "".